The detail blog post screen's view model names its user-intent type `Intent2`. The name is unclear, and it reads oddly next to the other nested types, `ViewState`, `Action`, `Result` and `ViewEffect`. In the activity it is also confusing beside Android's own `intent` property. The nested type should be called `Intent`, and every place that builds or matches on it should use that name. Behaviour must not change: save, delete and load-items-info should reach the same actions as today. The point is readability and consistency across the MVI screens.

`DetailBlogPostViewModel` declares a sealed class `Intent2` with three data subclasses, `Save`, `LoadItemsInfo` and `Delete`, each carrying a `BlogPost`. It passes `Intent2` as the first type argument to `MviViewModel`. Its `intentToAction` matches each case to exactly one `Action` and does not look at the current state. `BlogPostActivity` imports the nested type and creates a `PublishSubject<Intent2>`. It emits `Save` from the save button, `Delete` from the delete button, and `LoadItemsInfo` in two places: the `processIntents` callback when `post.id` is not zero, and after loading the latest post when no extra was passed.

The suffix on `Intent2` has no meaning I can tell. Every other nested type has a plain name. So the need is naming only. I'll rename the sealed class to `Intent` in place, keep it nested, and keep the subclasses as they are. I could use an alias or a top-level type instead. An alias would keep both names alive, and a top-level type would break the pattern the other nested types follow. A straight rename is the cleanest.

The one real hazard is in the activity. `Activity` already has an `intent` property, and `onCreate` calls `intent.hasExtra(EXTRA_BLOG_POST)`. A nested class named `Intent`, brought in by an explicit import, could shadow `android.content.Intent` if that class is used anywhere in the file. I need to check whether the activity refers to the Android `Intent` type, for example in a companion factory that builds a launch intent. If it does, I'll have to fully qualify one side. The lowercase `intent` property is unaffected, because that is property access, not a type reference. Inside the view model, `intentToAction` takes a parameter named `intent` of type `Intent`, and that is fine in Kotlin.

In the view model I have to change the generic argument, the class declaration, the subclass supertypes, the `intentToAction` signature and its `when` branches. In the activity I have to change the import, the subject's type and the four emission sites. I should search the project for any other `Intent2` references, such as tests, before finishing. Existing tests, if any, should pin down that `intentToAction` still maps `Save`, `LoadItemsInfo` and `Delete` to their matching `Action`s and that the project still compiles.